When a rewarded Unity ad finishes, the game-over screen sometimes behaves as if the ad was only skipped. The reward is not granted even though the ad completed, or a load error goes unnoticed. The result that the game-over screen reads after the ad closes must be complete and reliable.

In the finish callback, the listener sets rewardAdsClosed to true first. Only after that does it set rewardAble on COMPLETED or rewardLoadFailed on ERROR. GameOver's thread waits on the closed flag, probably by polling it. That thread can see closed become true and read the outcome before the outcome has been written. It then treats a completed or failed ad as a skip. Both fields are also plain booleans, so nothing guarantees the other thread sees the writes promptly or in order.

My fix is to write the outcome first and raise the closed flag last. I also make rewardAdsClosed volatile, so its write publishes the earlier writes to whichever thread reads it afterwards. I make rewardLoadFailed volatile too, because the other thread reads it. I'm not adding locks or wait/notify, because a single volatile handoff is enough here.

rewardAble stays non-volatile. Its write still comes before the volatile write to closed, so a reader that checks closed first sees it. That ordering only holds if GameOver checks the closed flag before reading the outcome, and I still need to confirm that.

A test should finish an ad with COMPLETED, then read the flags as soon as closed becomes true, and expect rewardAble to already be true. It should do the same with ERROR and expect rewardLoadFailed to be true. A skipped ad should set only the closed flag.